The REST sync handlers check HTTP status codes such as 404 and 501 as bare numbers. That makes the intent harder to read and the codes easy to mistype. The status checks across the Abacus sync handlers should use named HTTP constants, with no change in behaviour.

In ExpenseRestSyncHandlerAbacus on the v3 API, the failure branch compares entriesResponse.code() to the literal 501. When it matches, the item is set to REMOTE_FAILED and gets a not-implemented SchemaViolation. The nearby comment spells out that meaning, but the bare number gives the reader nothing to go on. The same literals show up in the v4 expense handler, both InOut handlers (404 and 501 on delete) and the absence handler (404). I want every one of them to read the same way. java.net.HttpURLConnection already provides HTTP_NOT_IMPLEMENTED and HTTP_NOT_FOUND, so I use those rather than defining project constants. That means no new type or file, and it works fine on Android.

This is a pure rename. The values are identical, so the REMOTE_FAILED path, the purge paths and the addError fallbacks should behave exactly as they do now. Each file needs the HttpURLConnection import. Existing tests that feed mock responses with codes 501, 404 and some other failure code should pass unchanged. Those tests should pin down that 501 still marks the expense item REMOTE_FAILED and that 404 and 501 still purge on delete.